The inline call-to-action block in articles no longer builds against the current element model and view holder. Its binder still reads the old per-block field names for title, card, badge, link, story id and text direction, and it calls holder and model methods that have since been renamed. The block should bind from the shared text element model again. That means it shows the title, the optional badge, the CTA card and the optional link, keeps the story id, and honours right-to-left direction. Without this, the card cannot render, and its subscribe button cannot open its target.

The binder casts `super.view` to `InlineCtaViewHolder` over and over and pulls these fields straight off the model: `direction`, `title`, `cta`, `link`, `storyId` and `badge`. It also calls `getItemView()`, `setSource(...)` and `badge.getModelField(215)`. The inline CTA is now fed by the generic text element, which a builder fills with `label`, `value`, `blockModel`, `leadingText` and similar. So those specific names are probably gone, and the binder must map onto the generic ones. Title becomes `label`, the card becomes `blockModel`, the badge becomes `leadingText`, the link becomes `trailingText`, the story id becomes `value`, and direction becomes `textDirection`.

I could put back accessors under the old names on the element. That would keep two vocabularies for the same slots, though, and the other presenters already read the generic element directly. So I read the renamed fields here. On the holder, the root view is now `getView()` and the source goes through `applySource`. For the badge image I use `A9t(215)`. The name is unclear, but it is the accessor the neighbouring presenters use to read a nested model by field, so the badge reads it the same way they do.

The behaviour should stay as it is. The direction helper is shared per context, so direction is assigned just before `isRtl()`. When it is right-to-left, the item view, the items container and the badge all get layout direction 1 and text direction 4. The items container is reset before `bindCta`, because holders are reused. The link row shows only when both the link and `config.url` are non-null. With no badge, `hasLink` is set false, the badge view gets visibility 8, and the method returns early, so nothing after it runs. A badge with blank text keeps whatever text it had, and only its image is set. I still need to check that no other callers use the old field names on this holder or model.

A test should build a text element through the builder, with a label, a value, a `BlockModel2` card and a badge whose text field is set. It should then bind through the view type's presenter and check four things: the title, the badge text, the story id, and that the link view is gone while no url is configured. Clicking the card's CTA button should start an ACTION_VIEW intent for the card's url. A separate card test can pin that `bindCta` shows at most three bullets and hides an empty subtitle and the secondary button.